The activities keep their lazily injected loading dialog in fields with numbered names such as loadingDialog3 in CouponActivity and loadingDialog6 in GoodsListActivity. The numbers mean nothing and make the activities inconsistent. Each should use one plain name, loadingDialog, so the code reads the same everywhere.

CouponActivityMembersInjector assigns DoubleCheck.lazy(viewProvider) to instance.loadingDialog3 in two places: in the main injection method and in the static injectView helper. The javadoc on injectView names loadingDialog3 as well. The suffix has no clear meaning, and GoodsListActivity has the same pattern with loadingDialog6. So the fix is to rename the field on the activities and follow the rename in each injector. I don't want a per-class alias or accessor that would only paper over the odd names.

In this injector, both assignments and the javadoc move to loadingDialog, and the lazy wrapping stays as it is. The field declaration in CouponActivity must be renamed too, along with every use inside the activity, probably where the dialog is shown and dismissed. Otherwise the injector won't compile. Other activities with numbered dialog fields probably need the same treatment, so I still need to search for them. A test should inject a CouponActivity and check that loadingDialog holds a lazy that returns the same dialog on repeated get calls.